In the console version of the choice task, picking an option when some choices are disabled returns the wrong one: the choice after a disabled entry is misreported, so the state follows the wrong "when" transition. The selected row should always yield the choice the user actually saw and picked.

The console list widget shows only the enabled choices, but I read its minimum selection index and use it directly to index `_choices`, which still holds every choice, disabled ones included. Each disabled choice at or before the picked position shifts the lookup back by one, so `getSelection`, `getSelectionIndex` and the returned ID all point at the wrong entry. I could build a row-to-choice mapping when the widget is populated, but that means touching the population code. Walking `_choices` from the start and bumping `_selectionIndex` for each disabled entry, with the loop bound growing as it goes, keeps the fix where the index is read and leaves `_selectionIndex` as a true index into `_choices`.

Consecutive disabled entries work because the bound grows with each bump. A selection index of -1 skips the loop, so the lookup fails exactly as it does today. A test should cover a disabled first choice, a disabled middle choice and several disabled in a row, checking the returned choice and index each time.